Several Robolectric test classes (store, VIP ads, reward support, premium, full-screen ads) each carry their own private copy of the same main-looper polling helper. The duplicates can drift apart and make every new test repeat the boilerplate. Tests should use one shared helper instead, and each test should keep its current timeout.

Right now StoreJobsTest has a private idleUntil. It loops while done() is false and 20 seconds haven't passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then sleeps 10 ms. At the end it asserts "timed out" on done(). VipAdsTest, RewardSupportTest and FullScreenAdsTest have identical copies. PremiumJobsTest's copy differs only in using 30 seconds. I'll lift one internal idleUntil into the splash test file next to runSplash. It takes an ms parameter that defaults to 20_000, so most callers keep their old behaviour without any edits.

Giving the limit a default is cleaner than having two helpers. PremiumJobsTest can keep its 30-second limit through a one-line private wrapper, so its call sites stay the same. In StoreJobsTest I need to import com.free.vpn.ui.splash.idleUntil and drop the Looper and assertTrue imports, which nothing else in the file should need any more. I still have to check whether shadowOf is used elsewhere in this file before removing that import. Behaviour is unchanged, so the existing tests passing is the check.